The bills tests only ever build the mall instalment order with no first payment. Nothing checks how the instalment-terms screen adds up its header total when a buyer did pay something up front. That total should equal the sum of the instalment terms, with the first payment left out, and a test should hold it to that. Separately, the helper that sends a request the way the app's screens do is private to the bills tests. The orders tests now need the same thing, and it should be available to both.

The bills test class has its own private static `request` method. It builds a `TreeMap` from alternating key and value strings, sends it through `ApiClient.requestWithParams`, and captures either the success body or the error message. It then calls `AppDriver.settle()` and returns what it captured. `order` uses it twice: once for the pre-submit, to read `preOrderId` out of `data`, and once for `CONFIRM_SUBMIT_ORDER` with the SMS code the orders area holds for the phone. The orders tests now want to ask the backend for the buy status and feed the reply into the confirm screen the way GoodsDetailsActivity does. Copying the helper into a second test class would leave two copies to keep in step.

So I'm moving the helper into `AppDriver` as a public static `request`. There it sits next to `settle()`, which it already leans on, and its body stays the same. `AppDriver` is the shared place tests use to drive the app, so a "send as the screens do" call fits there better than in some other test's base. In the bills tests, `order` switches to `AppDriver.request`, and the `ApiClient` and `TreeMap` imports go away because nothing else in the class uses them. `ApiAction` stays, since `order` still takes one.

The real gap is the first payment. `makeBills` places the mall order with `firstPay` set to `0`. Any arithmetic that mixes the first payment into the plan total therefore gives the same number either way, and a wrong total would go unnoticed. I'm changing that order to `firstPay` `49` on `priceId` `401`, keeping 6 terms. I'm also updating the doc comment to say the mall order has a first payment.

With a first payment, the terms should cover less than the full price. Every other assertion in the class reads amounts from the backend's own terms (`term(102).due()`, `term(103).money()` and so on), not from hard-coded figures. So those assertions should follow the smaller terms without edits. The `daysAhead` computation uses `term(102).latestPaymentDate`, which depends on dates rather than amounts, so it should be unaffected. Still, I should run the whole class to be sure nothing else assumed a zero first payment. Available credit after the order would be one such assumption.

In the test that opens the terms screen for order 1 at `curTerm` 3, I'm adding a check on `tv_all_pay_money`. It sums `money()` over every term of the phone's first order from `bills.orders(PHONE)` and compares `money(plan)` with the text shown. That check pins down that the header shows what the terms add up to, first payment excluded. It also pins down the format: this field has no "¥" prefix, unlike `tv_all_money`, which the existing assertion compares as "¥" plus the current term and the overdue due amount. I'm taking the plan from the backend's terms rather than writing 49 or a fixed figure into the test, so the check holds even if the backend changes its rounding.

If the screen currently computes the header from price or with the first payment added in, this assertion will fail, and the screen's calculation will need fixing too. That is probably among the other changes going in alongside this one, so I'll look at how the terms activity fills `tv_all_pay_money` before assuming either way. The new orders test also depends on the public helper existing before it compiles. That makes the move to `AppDriver` part of the same piece of work, not a separate tidy-up.